The consent flow in ConsentUMPImpl no longer builds. It relies on window helper classes from the compat package that are being dropped, and it sets ConsentResultBuilder fields by names that do not match that builder's fields. The goal is to have it compile again and to handle edge-to-edge layout of the consent dialog window through the standard AndroidX path, with no change to how consent is requested or shown.

The consent request currently builds a ConsentResultBuilder(6) and sets `underAgeOfConsent = false`. In Debug mode it attaches a DebugSettings object via `debugSettings`. Those field names don't match the builder as it is used now: the boolean is `enabled`, and the debug settings go into `config`. So I'm renaming the two assignments and keeping the values, false and the same DebugSettings with geography 1 and the test device flag, so the request behaves the same. I should check the builder's other callers and how ConsentResult reads these fields, to confirm `enabled` really carries the same meaning as the old flag and isn't something else with the opposite sense.

In the dialog window setup, the SDK ≥ 30 branch calls WindowHelper30 and the older branch calls LegacyWindowHelper. WindowCompat.setDecorFitsSystemWindows already switches on API level internally, so I'm pointing both branches at it and dropping the compat imports. That leaves the `Build.VERSION.SDK_INT >= 30` check with identical arms. I'm leaving it in for now because it's harmless. The androidx.core dependency needs a check in the build file. A test should confirm the Debug path still sets test device and geography, and that the dialog draws edge-to-edge on both pre-30 and 30+ devices.